The field names for the status views in the tool status fragment no longer match what those views are used for. The service/maintenance alert container actually holds a firmware warning, and the "last time seen" label shows when the status was last refreshed. These misleading names make the screen harder to follow and to change safely. Rename them, and the status update method, to describe their real roles, with no change to screen behaviour or layout IDs.

Right now `bindViews` looks up the battery view and five other views by ID. It stores them in `connectionStatusText`, `alertMessageText`, `lastTimeSeenText`, `serviceAlertContainer` and `serviceAlertValueText`, then calls `updateStatusViews()`. The view-destroy path nulls the same fields after the superclass runs. The names follow the layout IDs, not the fragment's use of the views, so whoever reads the update logic has to map "service alert" to the firmware warning in their head. I'll rename the fields to `statusText`, `statusMessage`, `lastRefreshedText`, `firmwareLayout` and `firmwareWarningText`, and the method to `updateToolStatus`. I'll leave the resource IDs such as `R.id.container_alert_view_service_or_maintenance` alone. Renaming those would pull layout XML and possibly other screens into what should be a local clarity change.

Because only this file changes, the field declarations, the method definition and every other use inside the file must be renamed at the same time, or it won't compile. I still need to check whether anything outside the class reaches these members. They are probably private, but that needs a look. Ordering has to stay exactly the same. The update call must still come after all six views are assigned, as the existing comment says, and the destroy path must still null every view field after the superclass. A test should confirm that binding fills all the views before the status update runs, and that after the view is destroyed none of the view fields still hold a reference.